Several UI tests each carry their own copy of the same steps for picking a row by its text in the single-choice selection screen and returning the result. The copies drift and clutter the tests. I want one shared way to do this pick, used by every such test.

Today MemberTest has a private pick(Activity, String), and DepositEditTest's pick(int, String) inlines the same sequence. DepositTest spells it out directly for the guide picker. That sequence takes the CondSingleSelectActivity through ShopSession.next, reads getDialogBinding().selectRecycler, clicks the row that rowNamed finds, and calls ShopSession.returnResult. Each copy needs its own CondSingleSelectActivity import, and the two that hold the list in a variable also need a RecyclerView import. The three are the same sequence in slightly different forms.

ShopSession already holds next, clickRow, rowNamed and returnResult, so a static choose(Activity from, String text) belongs there beside them. Putting it in a shared test base class would force the tests into an inheritance they don't otherwise need. The helper does not open the screen. Callers still click the opening view first, because what they click differs from test to test (click_view_1, editLevel, deposit_button). Then I replace each copy with choose and drop the imports it leaves unused. The existing assertions, such as the guide text becoming "刘洋" and the level becoming "银卡会员", keep checking that the pick really lands in the opening screen.